The book city service route "/bookCityPar/service" is hard-coded as a string literal in every place the bookshelf module and book detail screen look up IBookCityProvider. A single typo or a renamed route would quietly drop the listeners and stop the lists refreshing. The route should be defined once and shared.

In ToReadSubFragment the provider comes from ARouter using the literal "/bookCityPar/service". The code holds the result in a var, checks it with `is IBookCityProvider`, and then keeps a second var for the provider. The same literal appears in FinishReadSubFragment, BaseReadSubFragment (both setup and onDestroy), ReadingSubFragment and BookDetailActivity. If any copy drifts, navigation finds nothing, the safe cast gives null, and the listener is skipped without any error.

I'll use the shared route constant, RouterPathConst.PATH_BOOK_CITY_SERVICE in common_service, at every call site. The constant probably needs to be declared there if it doesn't exist yet, and the service's @Route annotation should probably use the same constant. I'll also replace the var pair with a single `val … as? IBookCityProvider`, the form the sibling fragments already use. It behaves the same: a non-provider or null result still means no listener.

To test, resolving the constant should return the registered provider, and a read-status change should still reach ToReadSubFragment's listener.